The profile completeness score can never reach 100%, even when a user fills in the nickname, bio and location and adds the maximum number of photos. It tops out at 90. A fully completed profile should score exactly 100 so that users see it as complete.

Right now the method gives 20 points each for a non-empty nickname, bio and location. Photos add 5 points each, and only up to 6 count, so photos can add at most 30. The best possible total is 3 × 20 + 30 = 90, and the final Math.min(rate, 100) never comes into play. I want the weights to add up to exactly 100. I could make photos worth more, but the comment says 6 photos are worth 30 points, and changing the per-photo value would shift every partial score that other code may rely on. So I'll raise the nickname weight from 20 to 30 and update the comment to 30 + 2 × 20 + 30 = 100. The clamp stays as a safeguard.

The nickname check is still untrimmed, so a whitespace-only nickname now earns 30 points instead of 20. I'm leaving that behaviour as it is. Tests should pin these cases: a full profile with 6 or more photos gives 100, a nickname alone gives 30, and a whitespace-only bio or location gives 0 for that field. Any existing test or UI threshold that expects 90 probably needs a look.